The companion search on the trip screen lets a rider narrow results by the car (series and type), the companion's sex and an age range. Turning on the "I drive" switch should also fill in the rider's own car type. None of this is covered by tests today, so a regression in any filter, or in the auto-filled car, would go unnoticed. We want coverage showing that only companions matching every chosen filter are listed.

The existing discover tests cover evaluation dates and line points, but nothing drives the filter controls on the trip description screen. Screens can click views, read text and list rows, but it has no way to pick a Spinner entry the way a user does. I'll add a test that seeds four candidates. One should match. One is a man, via useSex = 0. One drives a different car (丰田 轿车). One is 50, outside the 28-48 range. I also give my own user a 大众 SUV in store.cars. Clicking sw_car should then put "SUV" into et_chexing, which pins down the auto-fill from my car. After choosing "女" and "28-48" and searching, exactly one row should remain: it starts with 小同 and contains "大众 SUV". Each excluded user breaks exactly one filter, so a broken filter should show up as an extra row. This relies on newUser's default sex and age probably falling inside the chosen filters, which I still need to check.

For the Spinner helper I won't just call setSelection. Under Robolectric, the Spinner probably reports onItemSelected only when it lays out. So choose measures and lays the spinner out, finds the entry whose text matches, selects it, lays out again and idles the main looper. If no entry matches, it throws an AssertionError, so a renamed option fails loudly instead of silently leaving the default selected.